The self-updater saves the downloaded APK to a folder in shared external storage and hands the installer a plain file URI. Any other app can change that file after the signer check, so the package that gets installed may not be the one that was verified. Newer Android versions also refuse file URIs passed to other apps. The update should install exactly the file that was checked, on current Android versions.

Today PvpUpdater builds its download path from Environment.getExternalStorageDirectory() plus "/downloadapk", creates that folder, writes the APK there, checks its signer, and then starts an ACTION_VIEW intent built with Uri.fromFile. Shared storage can be written by other apps, so the checked file and the installed file may differ. On Android 7 and later, passing a file:// URI to another app probably also throws, which stops the install. I will write into context.getCacheDir() instead. Only this app can write there, and it needs no storage permission. I keep the "/downloadapk" subfolder and the mkdir logic as they are.

The installer cannot read the private cache directly, so I will build a content URI with FileProvider.getUriForFile, using the authority packageName + ".apkprovider". I will add FLAG_GRANT_READ_URI_PERMISSION next to NEW_TASK, which stays for application contexts. The manifest still needs a provider declared under that authority, with a paths resource exposing the cache "downloadapk" folder. Otherwise getUriForFile throws IllegalArgumentException. A test should check three things: the file lands under getCacheDir(), the intent data has the content scheme with the expected authority, and the read-grant flag is set.